The parcel creator for connection results builds a local `getContentScrim` type. It reads its fields through SafeParcelReader helpers whose names are unclear. The rest of the project is moving to the real Google Play services classes, and the listener interface (`ensureVelocityTracker`) now takes `com.google.android.gms.common.ConnectionResult`. Because of that, this creator's output no longer matches what its consumers expect. The creator should produce genuine ConnectionResult objects, and arrays of them, from the same parcel layout: version, status code, resolution PendingIntent and message. It should keep tolerating fields in any order, missing fields and unknown fields.

Right now `createFromParcel` reads the object header and then loops until `dataPosition()` reaches `end`. It dispatches on the field id: field 1 is the version code, field 2 the status code, field 3 a PendingIntent via its CREATOR, and field 4 a string. Any other id gets skipped. After the loop it checks that the parcel ended where the header said, then builds a `getContentScrim` from all four values. `newArray` also returns `getContentScrim[]`. Now that `ensureVelocityTracker` takes the library's ConnectionResult, anything this creator produces no longer matches that listener's parameter type. The reader calls also go through methods with opaque names. I want to use the library's SafeParcelReader API by its real names: `validateObjectHeader`, `readHeader`, `getFieldId`, `readInt`, `createParcelable`, `createString`, `skipUnknownField` and `ensureAtEnd`.

The obvious move would be to keep passing all four values to ConnectionResult's four-argument constructor. That constructor is package-private, though, so I can't call it from here. The public three-argument constructor takes status code, resolution and message, and sets the parcel version that every ConnectionResult writes, which is 1. So I'll keep reading field 1 to stay in step with the parcel, but I won't pass `versionCode` to the constructor. I'll leave a comment explaining why it isn't used. The only difference shows up if a parcel carries a version other than 1; the resulting object will report 1 regardless.

The edge cases stay as they are. Fields can arrive in any order. A missing field keeps its initial 0 or null, so a parcel without field 3 gives a null resolution. Unknown ids are skipped rather than ending the loop early. `ensureAtEnd` still guards against a parcel that overruns its declared length. `newArray` needs to return `ConnectionResult[]` with null elements.

Elsewhere, the interface signature change and the callers that pass these results along still need a look, to make sure they expect the library type. For tests, I'd write a ConnectionResult with a status, a PendingIntent and a message, read it back through this creator, and compare the status code, resolution and message. I'd add a parcel that omits field 3 and expect a null resolution. I'd add one with an extra unknown field and check the known fields are still read correctly. Finally, I'd check that `newArray(n)` returns a ConnectionResult array of length n.